The local notes tests build the note editor in three places, and each time they repeat the same three-line Robolectric call with the activity class and the edit intent for a note. The copies make the tests harder to read, since the part that matters in each test (full setup versus create-only) is buried in boilerplate. If the way the editor is opened ever changes, every copy would need the same edit. I want the tests to open the editor for a given note id in one short, uniform way, with no change to what any test checks.

In LocalNotesTest, three tests open the editor by calling Robolectric.buildActivity with LocalNoteEditorActivity and getLocalNoteEditorIntentForEditing(app, noteId): the one that saves title and text and tests undo/redo, the one that types a title key by key before the note loads, and the one that leaves the editor without a title. Two of them then call setup().get(). The key-by-key title test calls only create().get(), on purpose, so that the note has not loaded while the title is typed, and its comment says so. The repetition is the only problem. Behaviour is fine.

I'll add a small private helper, editor(noteId), next to the existing private helpers such as openedNoteId. It returns the ActivityController, not the started activity, so each test still chooses its own lifecycle step. A helper that called setup() itself would break the create-only test, and I don't want two helpers or a boolean flag for this. Returning the controller keeps each call site a single readable line, with setup() or create() in plain view, and the comment about the note not being loaded still sits right next to create(). The helper uses app, which the test class already relies on, so nothing new is needed.

Nothing outside this file changes. The tests themselves are the check: all three should still pass with the same assertions, including the waits for the chart header, the whole title and the note's removal. That confirms the helper builds the same activity with the same intent. I'll leave the rest of each test body untouched.